Screens that offer sharing must build the standard share row by hand and wire up each platform button themselves. That button handling ends up copied and inconsistent. It should be possible to open the share popup with the usual row already in place: Moments, WeChat, QQ, Weibo, Qzone and copy-link. The popup should report which target was tapped and report when it closes, so callers only react to the outcome.

Today the popup has a constructor taking context, width and height, and `addShareView` appends whatever view a caller passes into `share_Layout`. Every caller therefore inflates `share_third_view` itself and attaches click handlers to `popup_share_app_circle`, `_wechat`, `_qq`, `_weibo`, `_qzone` and `_url`. I want a second constructor that takes a callback interface. It delegates to the existing constructor, inflates that row, binds each button to the matching method, and adds the row through `addShareView`, so the layout path stays the same. Subclassing or a builder would both be heavier than a single listener, and the plain constructor stays for callers that add custom views.

For cancel, I'm hooking `setOnDismissListener` rather than a dedicated cancel button. That way any close counts, including a tap outside or the back key. One edge case follows: a platform tap that then dismisses the window fires both its own callback and `onCancelClick`, and callers need to know this. A test should check that each button reaches only its own method and that dismissing calls `onCancelClick`. The null `listener` case is not guarded, so that needs a look.